In the debut PK record list adapter, the progress listener is stored once for the whole class rather than per adapter. When several adapter instances exist, setting a listener on one replaces it for all, so callbacks go to the wrong screen or to a stale one. Each adapter should keep and notify its own listener.

Right now `listener` is a `lateinit` property inside a companion object, so every `DebutPKRecordAdapter` shares one slot. `setListener` overwrites it globally. `PicPersonViewHolder` is a nested class, so it can only reach the listener through that shared static. Any callback therefore goes to whichever adapter called `setListener` last. The companion also holds the listener past the life of its screen. I'll make `listener` an instance property and turn `PicPersonViewHolder` into an `inner` class so it reads the enclosing adapter's listener. That seems better than passing the listener into the holder's constructor, because `OnCreateViewHolder` and the holder's existing uses keep working as they are.

Since the holder is only built through the adapter, making it inner probably breaks no outside callers, but I should still search for any direct construction. Accessing `listener` before `setListener` still throws, just as it does now. A test should create two adapters with separate listeners and check that each holder notifies only its own.